The feedback test class claims to cover e-mail feedback (J99), opening a ticket (J100), listing tickets (J101), replying to and closing one (J102), and previewing and removing an attachment (J103). The list, reply and close journeys do not belong in it. This suite should only cover e-mail feedback, a ticket sent from the form, and the attachment preview and removal. Its header should state that scope accurately, and it should carry no leftover helpers or imports, so readers can trust what it covers.

Right now `FeedbackTest` mixes two kinds of checks. The first kind drives the send form: e-mail feedback, `sendingFeedbackStoresATicket`, and the attachment test that ends by asserting the stored attachment ends with "second.png". The second kind opens an existing ticket through a private `ticket(fbNo)` helper. That helper launches `FeedbackItemActivity` with the ticket number in "object" and `false` in "extra". Two tests use it. `aReplyIsAddedToTheTicketAndAnEmptyOneIsRefused` checks that an empty reply shows the `feedback_title_hint` message and that a real reply becomes the last record. `aClosedTicketOffersNoCloseAndRefusesReplies` closes a ticket through menu item 2, then reopens it from `FeedbackManageActivity` and expects no close item, a "This feedback is closed" message, and an activity that does not finish.

The class comment lists J100 through J103 as one block. That comment is what I want to correct. The send-form and attachment journeys stay here. The ticket-view and ticket-list journeys (J101, J102) go out of this class. Nothing else in this file needs them.

The closed-ticket test is the heavy one. Its `firstTicket` helper has to measure and lay out the `RecyclerView` by hand to 1000 by 2000. It then filters child view holders for `BaseBindingViewHolder` and casts the binding to `ItemFeedbackManagerBinding`. It also chains three screens together. That kind of test sits badly beside form-level checks. I could try to keep it and just rename things, but the point is to narrow the scope. So the two ticket tests go, along with `ticket` and `firstTicket`. The `ItemFeedbackManagerBinding` and `assertFalse` imports go with them, because nothing left uses them. `BaseBindingViewHolder` and `shadowOf` are still imported. Before I drop those too, I need to check whether the remaining tests still reference them, because an unused import is only a warning, while removing a used one breaks the build.

The header then shrinks to a single line: feedback by e-mail (J99), a ticket sent from the form (J100), with an attachment previewed and removed (J103). It describes what the remaining tests actually exercise. "A ticket sent from the form" is deliberately narrower than "open one", because no test here opens an existing ticket any more.

There is a real risk here. After this, nothing in this file checks that empty replies are refused, that closing works, or that a closed ticket refuses replies and hides the close option. If those behaviours matter, they need coverage somewhere else. This file doesn't settle whether such tests already exist, so I still need to look. Otherwise J101 and J102 end up untested, and I should say that plainly rather than imply they are covered.

What must keep working is what stays. `sendingFeedbackStoresATicket` still has to pass. So does the attachment test, which waits for the activity to finish and then reads the single record's attachment list. The remaining imports (`FeedbackItemXmlModel`, the `HomesFixture` helpers including `confirm`, `ShadowDialog`, `File`) are probably still used by those tests. If the compiler flags any of them as unused after the removal, I will clean them up the same way.